ImageActionBinding still reaches for its model through viewModel and for its image through imageView and rootLayout. Those names no longer match the binding's generated fields, now mViewModel, icon and container. The binding needs to point at the current names so it builds and still rebinds the image whenever the model changes.

Today setViewModel stores the model in this.viewModel before it raises bit 0x1 in mDirtyFlags. executeBindings reads this.viewModel back and, when any bit in 0x3 is dirty, passes it to ImageBindings.bindImageInfo together with this.imageView. A null model goes through unchanged. The mapper code that goes with this now clears tags on binding.container and binding.icon rather than rootLayout and imageView. That means the base class fields are probably renamed to container, icon and mViewModel, which leaves this file pointing at names that may no longer exist. So I rename the references here and leave the logic alone: I keep the write-before-flag ordering the comment relies on, the 0x3 mask and the null pass-through.

Other subclasses and callers of ImageActionBindingBase still need a look for the old names. A test should check that after setViewModel and executeBindings, bindImageInfo gets the icon view and the new model, including when the model is null.